String lookups are scattered across the app as calls to a loose top-level helper in com.ixrozo.norvano. We want every caller, including the Compose top-bar reset button in EvdeVexComposableSingletons, to use one shared, clearly owned entry point for localized strings. That keeps lookups consistent and easier to maintain or replace.

Today the reset button lambda in EvdeVexComposableSingletons builds its label by calling the top-level getLocalizedString with R.string.title_reset_form. Many other places do the same: FieldTypeItem, IMapEditListener, IntegerInputView, ServerConnectionFragment, JobModel, StockHistoryAdapter and others. Some pass format arguments, as with jobcode and stock_history_formatted_balance. I am routing every call through ResourceUtils.getString, which takes the same resource id and varargs. That way only the import and the call name change, and the text, style, white colour and the "topBarResetButton" test tag stay as they are.

I am not wrapping each call in a local helper or switching this one to Compose's stringResource. The goal is one uniform entry point across views, models and Compose, and stringResource would work only inside composables. I still need to check that no caller of getLocalizedString is left in the other files before the old helper can go. A test should confirm the reset button still renders the localized title_reset_form text under the topBarResetButton tag, and that a formatted lookup still substitutes its arguments correctly.